The day phase is worked out from the world clock inside `Dagritme`, so nothing else can ask for it. A new midday nap phase is wanted, from tick 6000 to 7000. The day-phase rules should live in one place so every feature shares the same boundaries.

Right now `Dagritme` takes the day time modulo 24000 itself and maps it to `Dagdeel`. OCHTEND is before 3000 or from 23000 on, DAG before 11000, AVOND before 14000, and NACHT otherwise. Before it gets there it returns an override value if one is set, and it returns null in dimensions with fixed time. I want a DUTJE phase from 6000 up to 7000. I also want other features to ask for the phase without copying these bounds, so the tick logic moves into a static `Dagdeel.huidig(Level)` on the enum. `Dagritme` keeps its override check and its fixed-time null, then delegates to it.

In the new order the DUTJE check has to come after OCHTEND and before DAG, or DAG would swallow it. Any switch on `Dagdeel` elsewhere probably needs a DUTJE branch, and that still needs a look. A test should pin ticks 5999 → DAG, 6000 → DUTJE, 6999 → DUTJE, 7000 → DAG. It should also check negative day times through floorMod, and the 3000 and 23000 edges.